When starvation is started on purpose with a chosen duration in minutes, it doesn't end at that time. It always runs the fixed hour meant for starvation caused by food reaching zero, and the remaining-time readout counts down from that hour. Starvation started with a duration should last exactly that long and report the right remaining time.

Right now checkStarvationDuration ends starvation once currentTime minus effectStartTime reaches TOTAL_STARVATION_DURATION. That is 20 × 60 × 60 ticks. getRemainingStarvationTime subtracts from the same constant. activateStarvationEffect takes durationMinutes, but nothing stores it, so the limit is always the hour. I'll keep the duration per player in StarvationData. It defaults to the constant, so starvation from food at zero behaves as before. activateStarvationEffect sets it to durationMinutes × 60 × 20. The path that starts starvation from food resets it to the constant. Without that reset, an old chosen duration would carry into a later food-triggered run. Both the duration check and the remaining-time calculation then read the stored value. I'll also update the constant's doc comment so it says the value only covers the food case.

For the test, I'll extend the existing level 4 world-tick test, which runs in world time. After the paralysis checks, it should assert that getRemainingStarvationTime reports 350 seconds. Then, after running the world to the end of the chosen 10 minutes, it should assert that getStarvationLevel is back to 0.